The solar-term lookup for the current term and the debug override reads like a stored value, though it depends on today's date and a debug setting. Callers such as the debug dialog should explicitly fetch a fresh answer each time, so stale or misleading results are avoided.

The debug dialog reads `SolarTermTable.debugSolarTerm` and `SolarTermTable.currentSolarTerm` as properties. When a debug override exists, it reports that term and marks the setting "有効". Otherwise it falls back to the current term, and it reads the current term again later for the summary text. These values depend on the date and on a debug setting, so they are not fixed state. Exposing them as properties hides that. If they are backed by a value captured once, they can probably go stale while the app stays open. I am turning them into explicit functions on `SolarTermTable`, and every call site, starting with this dialog, switches to calling them.

I keep the dialog's logic as it is: the override still takes precedence, and the fallback still reports the real term. The dialog still calls the current-term lookup twice, once in the fallback branch and once for the summary. Each call now evaluates on its own. Other callers of the old properties probably exist elsewhere and need the same update. A test should pin three things. An override is returned when set and null when cleared. The current term tracks the date given at call time. The dialog's text reflects a change in either value without recreating the table.